Several gameplay bugs need fixing, and the cricket test suite should guard against them. A chase does not finish when the batting side's runs equal the target; it only finishes once they exceed it. After a match is left for the menu, its repaint loop keeps running in the background. The bitmap font misbehaves on a character its charset lacks when it also has no space glyph. Tapping a flag on the menu does not hit where the flag is drawn. Each case needs a test that fails today and passes once fixed.

In the canvas, the check between balls advances a second innings that still has overs left only when `runs > targetScore`. A side that reaches the target exactly is sent back to bowl another ball. I'll change this to `>=`. In the test I'll reuse the chase setup after the tied case: I'll clear `tied`, set `runs` to 8 and paint once. Then I'll assert that the match has ended with `lost` set, which is the same outcome `playTo(0, 8, "lost")` gives.

The loop in `run()` checks `Thread.currentThread() == gameThread` only on its outer loop. The inner loop spins for as long as the game is not paused, so clearing `gameThread` while the match is hidden does not stop it. The inner condition needs the same thread check, and `gameThread` should be volatile because other threads clear it. To test this from outside, I'll walk `Thread.getAllStackTraces()` and look for any frame in `CricketCanvas.run`. After returning to the menu, I'll wait up to 2000 ms for none to remain. A stack scan avoids reaching into private fields and catches a stray thread however it was started. The instruction and menu canvases have similar thread lifetimes, so they probably need the same kind of look.

`BitmapFont.drawText` falls back to the space glyph for an unknown character. When there is no space in the charset, `indexOf` returns -1, and the drawing then goes ahead with that index, probably clipping or offsetting wrongly or throwing. The fix is to skip the character. The test builds a font from a blank image with only digits and draws "4/1". Getting through the call without an exception is the check.

The menu's hit boxes for flags use a fixed y of 125 and a right-hand x of `optionX * 3 + width`, and neither matches where the flags are drawn. I'll centre the boxes on `screenHeight / 2` and on `optionX` and `screenWidth - optionX`, with `optionX` set to 37. On a 128 by 160 screen, the right flag then sits at (91, 80). The test taps there and expects `teamChoice` to be 1 and overs selection to begin. Before that, it opens and closes the exit prompt with the right soft key, so the menu state is known.